The application class does not compile. Its imports point at short package paths such as adapter.ChatUiAdapter, injection.startKoin, reactive.ReactivePlugins and uikit.ChatUiKit, and those packages do not exist in the project's dependencies. The imports should resolve to the real library classes, so the app builds and starts its SDKs and dependency injection as before.

The file imports several third-party types by short names under packages like androidinjection, inappmessaging, inflation, logger and sdk. None of these match the actual libraries on the classpath: Koin, Sendbird UIKit, Firebase In-App Messaging, ViewPump, RxJava and the Kakao SDK. So the symbols cannot resolve. The body probably already uses the local names ChatUiAdapter, MessagingClient, InflationPump, LogLevel, ReactivePlugins, SdkInitializer and ChatUiKit throughout.

I could rename every use site to the real class names. But importing the real classes with `as` aliases under the existing names fixes resolution without touching the body, which keeps the fix small. The Koin extension functions androidContext and androidLogger, and startKoin, need their real paths and no alias because their names already match. The other unqualified imports, such as util.appModules, error.SendbirdException and listener.UserProfile, may also be wrong and still need a look. Level passed to androidLogger has to be Koin's Level type. The main check is that the project compiles and that app startup runs Koin, Sendbird and Kakao initialization without crashing.